Importing a backup from the web does not bring anything back. A user who exported their movies and wish list to the server can open the import page, pick their backup and press Import. The app then says it imported, but the collection and wish list stay as they were. Importing from the server should actually restore the saved backup. Every movie and wish list movie in it should be added, except ones already on the device. Then the user can move to a new phone or recover after a wipe, and the export/import round trip can be trusted.

In `ImportWeb`, the bridge call from the page's Import button records the backup id and nickname and starts a thread. That thread's `run()` only posts `uiThreadCallback` with `runInUIThread`. Nothing is fetched and nothing is written to the movie or wish list databases, so the completion message and the jump to `Main` happen over an unchanged collection. The existing test `importServerOpensImportWebWhoseBridgeImports` could never catch this. It passes a made-up id of "1" and only checks that the toast starts with "Imported ", which holds even when zero movies come across.

The fix goes inside that thread, before the callback is posted. I request the chosen backup from the server's restore endpoint with mode=restore and restore_id set to the chosen id, passing the key, version, encoded nickname and email. I read the whole body into `strPassed`, URL-decode it and split it on the `<==================>` separator. The first section holds `|`-separated movie records and the second holds wish list records, each with `~`-separated fields. I add a movie through `mDbHelper.createNote` and a wish through `WishDb.createNote`, counting them in `intCount` and `intCountWish`. The UI callback probably builds its toast from those counters, so the message becomes truthful without touching it. Any exception is logged and sets `bSuccess` to false, so a failed fetch or parse is reported rather than silently counted as zero.

I skip a record when `lastUpdated` on its `p[2]` field returns nonzero, meaning it is already present. The import then adds only missing movies rather than duplicating them. A full replace would be the other option, but it could throw away local edits, and an additive merge is the safer behaviour for "restore". Splitting with a limit of -1 keeps trailing empty fields, so field positions stay stable. Backups from older app versions carry fewer fields. A small `at(p, i)` helper returns an empty string past the end, and the minimum lengths (16 for movies, 8 for wishes) guard the fields that are always required. A missing wish section is tolerated by checking the slice count. Titles are decoded a second time because they are encoded within the record.

For the test, a meaningful import needs a real backup on the test server. So I fold the import steps into the export test and rename it `exportServerPostsTheBackupAndImportWebImportsIt`. After export I keep the restore listing in a variable outside the try block so I can use it later. Then I delete the "movies" and "wishdata" databases, which makes the import counts exact rather than zero because of the duplicate skip. I take the backup id from the listing's `"id"` field instead of hardcoding one. Seeding the fake server directly would also work, but the round trip through the real export is what users rely on.

The test should still pin the empty-email case. The alert says "Please enter the email address you specified when exporting" and no activity starts; I type an empty email explicitly now, because the name field is filled first. It should also check the import URL's prefix and its nickname/email suffix.

After the bridge call it should assert the exact toast "Imported 2 movies\n1 wish list movie\n" and that `Main` starts. Finally, the main screen should show "2 movies" with Jaws, and the wish list should contain Heat, proving the data really landed in both databases.